Across the ad-loading code, variables and parameters of type AdStrategy are named adInfo2. The name suggests an AdInfo and makes readers confuse it with real AdInfo objects, which sit right next to it in places. Rename these to something that says what they hold, everywhere they appear, with no change in behaviour.

In AdLoadController, the channel-timeout branch of the handler casts msg.obj to AdStrategy and stores it in a local called adInfo2. The onAdError override in the load listener takes an AdStrategy parameter with the same name. In both places the value is passed straight to adapterDidFailToLoadAd. The name is misleading because AdInfo is its own type. SplashAdManager even builds an AdInfo from one of these values, so "adInfo" and "adInfo2" end up side by side meaning different things. I'll use adStrategy, which matches the type and makes the code read plainly.

This is a pure rename. The casts, the timeout error code and message, and the calls stay the same. I need to check that no other adStrategy is already in scope in these methods, because a clash would shadow it or fail to compile. The same rename should also go through SplashAdManager, StrategyLoader, the ReadyCallback interface in AdLoadCallbacks and its implementation, so the naming is consistent. Parameter names in an interface are not part of its contract, so implementers still compile. No new test is needed. The existing tests should keep passing and the build should compile cleanly.